The pagination helper for browsing communities in the Join Community flyout has leftover clutter. It computes a next-page item count that nothing uses, and it routes the previous-page URL through a throwaway local. It should be tidied so the code says only what it does, with identical output.

In JoinCommunityBrowsePaginationHelper, when nNextFirst is non-zero the code works out numOnNextPage from m_nTotalResults and nNextFirst, caps it at m_nPageSize, and then never reads it. Only nexturl, built by MakeURL(nNextFirst), goes onto htObject. The value is dead and suggests the template gets a count it never receives. I'm dropping that block instead of publishing the count as a new field, because adding template data is a feature and not a cleanup. Likewise, previousUrl is assigned once and used once, so I'm passing MakeURL(nPreviousFirst) straight into SetData("previousurl", …).

The guards stay exactly as they are: 0 < nPreviousFirst for previous and 0 != nNextFirst for next. So the first and last pages still omit those keys, and lastpage is still set from m_nLastPage. Sibling tags in this library are getting the same kind of tidy-up, but this file stands alone. A test should check that previousurl, nexturl and lastpage come out the same for the first, middle and last pages, including when the last page is only partly full.